The upload progress object produced by ImageUploadHelper has had its fields renamed, and the comment edit presenter still reads the old names. The presenter needs to follow the new naming so the project compiles and per-image upload progress and result URLs keep working.

Inside onProgress, CommentEditPresenter reads progress.finished, progress.url, progress.bytesUploaded and progress.totalBytes. When the upload is done it sets image.state to 0, stores the URL in the ImageFile, and sets bytesUploaded equal to totalBytesSize so the image counts as fully uploaded. Otherwise it copies the byte counters, and in both cases it then calls updateUploadProgress. UploadProgress now exposes done, resultUrl, current and total instead, so every read needs to move to the matching new name. I am mapping finished to done, url to resultUrl, bytesUploaded to current and totalBytes to total. The logic of the callback stays exactly the same.

I would rather not add compatibility aliases on UploadProgress. Keeping two names for the same value invites drift between them. I still need to check for other callers of the old names across the project, because any I miss will probably break the build. A test should feed a done progress and confirm the URL is stored and bytesUploaded equals totalBytesSize. It should also feed an in-progress update and confirm current and total are copied.